In AboveViewTapWithoutFingerAnimation, the Rect that receives the hint arrow's global visible bounds is named `rectangle1`, which says nothing about what it holds. Rename it so the arrow-positioning debug code reads clearly and stays easy to maintain, with no change in behavior.

Right now the method adds `hintArrow` to `hintLayout` as INVISIBLE, creates a Rect called `rectangle1`, and fills it with `hintArrow.getGlobalVisibleRect`. It then logs its left, top, right and bottom under tags like "rectArrowLeft", followed by the height `h`. The name `rectangle1` hints at a numbered series, but this scope has only the one rect, and it always stands for the arrow's bounds. Calling it `arrowRect` lines it up with the log tags and with `hintArrow`.

This is a pure local rename. The variable lives inside this method, so nothing outside needs to change. I'm keeping the log tags and the message formats exactly as they are, so anyone filtering logcat by those tags still gets the same output. I'm not adding new behavior or changing the visibility logic. There is nothing new to test beyond confirming that the code compiles and that the arrow log output is the same.